The remaining lock time for a region is sometimes computed wrongly. When the wait has started far enough in the past, or the clock jumps, the value can come out as a bogus number instead of 0 or a correct countdown. The countdown should always stay within zero and the full waiting time.

Right now timeUntilUnlockInMS works out waitingStart + waitingTime minus the current InternetTime and casts that straight to int before checking it. The inputs are probably millisecond timestamps held as longs, so the difference can fall outside the int range when the start is very old or far in the future. Truncation then wraps the value, and the sign can flip. A large negative delta can come back positive, which skips the "return 0" branch. A large positive one can turn negative and report the region as unlocked. Either way the clamping to [0, waitingTime] that the comment promises breaks down.

I'll keep delta as a long through both comparisons and cast to int only on the final return. At that point delta is known to lie between 0 and waitingTime, so the cast can't overflow. The future-start branch that resets waitingStart stays as it is. A test should set waitingStart far beyond the int range in each direction. It should check that the method returns 0 for a stale start and returns waitingTime for a future start, and that a normal in-range case still returns the exact remaining time.